The dialog factory is written against fragment types with unclear short names (`d`, `l_2` from `f.n.d`) rather than the standard AndroidX fragment classes the rest of the app is moving to. Callers holding an ordinary support FragmentManager cannot use it cleanly. The wanted outcome is for the factory to accept and return the standard AndroidX dialog and fragment-manager types, with no change in which dialog each type string yields.

Right now `createDialog` returns a `d` and `showDialog` takes an `l_2` as its fragment manager. These names are unclear. Elsewhere in the app they are being replaced by `DialogFragment`, `FragmentManager`, `FragmentTransaction` and the pager adapter base class. In BaseNavigationFragment, getChildFragmentManager() and getActivity().getSupportFragmentManager() are being retyped from `l_2` to `FragmentManager`. For this class I only need to swap the two imports for `androidx.fragment.app.DialogFragment` and `FragmentManager` and retype the return value, the local variables and the parameter. The switch that maps each type string to a dialog stays as it is. Unknown types still return null, and `showDialog` still shows nothing for them and raises no error.

I still need to check two things. First, each `FACTORY.newInstance` should return something assignable to `DialogFragment`. Second, every caller of `showDialog` should now pass an AndroidX `FragmentManager`. The type string also serves as the fragment tag, and that must not change. A test should check three things: each known type string yields a non-null `DialogFragment`, an unknown string yields null, and `showDialog` registers the dialog under the same tag string.